Round info caching ignores the round number: every round shares one cached entry, so asking for one round can return another round's data from cache. Each round should be cached separately, still for 3 seconds, so callers always get the round they asked for.

Right now getRoundInfo in ApiCache takes only the source observable and an EvictProvider. There is no dynamic key, so all calls land in one slot under the "getRoundInfo" provider key. fetchRoundInfo passes the round to service.getVoteRound, but the cache never sees it. Within the 3-second LifeCache window, a request for round 5 right after round 4 can get round 4's cached reply. And with fromCache true, EvictProvider wipes the whole provider instead of just the one round.

I'll key the entry on the round by taking a DynamicKey and an EvictDynamicKey, the same pattern getVoteCondition already uses just above. That gives one 3-second entry per round, and eviction only touches the requested round. I'll keep the duration and the provider key as they are. The caller in HepServiceClient must build new DynamicKey(round) and new EvictDynamicKey(fromCache). Any other callers of getRoundInfo still need a look, since the signature changes. A test should fetch two different rounds back to back and check that each gets its own data. It should also check that evicting one round leaves the other cached.